GoldenEggRuleAdapter inflates its two row layouts from bare integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by resource name, so the rule and header rows keep inflating the right views and the code says what it loads.

Right now onCreateHolder-style inflation picks a layout by viewType: type 1 inflates 2131493086 and gets a RuleHolder, and every other type inflates 2131493085 and gets a plain ViewHolder. Those literals are build-specific resource IDs. They stay correct only as long as the generated R class assigns the same numbers, and nothing in the code says which layout each one is. The fix is to import the app's R class (com.renverio.renverio.R) and use R.layout.item_golden_egg_rule_2 for type 1 and R.layout.item_golden_egg_rule for the rest. I'll keep the viewType split unchanged, because the casts in onBindHolder depend on it.

Those two layout names probably need to exist in the resources with the view IDs that RuleHolder and ViewHolder look up. That needs a check, and so does whether other IDs in the file need the same treatment. A test should inflate each view type and confirm that the holder's views are non-null.